The rule and preference panels call LayoutBuilder.add with bare integers such as 18, 2, 11, 13, 3 and 1 for the anchor and fill arguments. Nobody can tell from reading the code how a control is anchored or how it stretches. These literals should be replaced with their named GridBagConstraints meanings across the preferences panels, and the layout should stay exactly as it is now.

In RulePanel the test-filter URL field, the hint-text label and the filter-rule field are all added through LayoutBuilder.add with trailing integer arguments. Judging by how the sibling panels use the same overload, those two arguments are the GridBagConstraints anchor and fill. The AWT values line up: 18 is NORTHWEST, 11 is NORTH, 13 is EAST, and for fill 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. So the URL fields are anchored northwest and stretch horizontally, and the hint label is anchored north and stretches horizontally. This works, but it reads as noise and invites copy-paste mistakes. I'll import java.awt.GridBagConstraints and use the named constants, NORTHWEST or NORTH with HORIZONTAL.

I'm not changing LayoutBuilder's signature or adding wrapper enums. The constants already exist and the method takes plain ints, so this is the smallest readable fix. The same literals appear in DirectForwardRulePanel, TapeRulePanel, URLSubstitutionRulePanel, AnalyzerPreferencesPanel (13 and 2, which become EAST and HORIZONTAL) and RulesPanel (18 with 3, and 18 with 1). Those need the same treatment and imports so the codebase is consistent. I must map each value carefully, because a wrong constant would compile and silently alter the layout. The behaviour should be byte-for-byte identical. A reasonable check is that the compiled constant values equal the old literals, and that the panels render the same as before.